The hint constant for the cook cat is misspelled as HINT_CAT_COCK in the shared constants interface, and the doc comment about hint ordering repeats the typo. Everything else about that cat already uses "cook", such as VAL_CAT_COOK_STATE, so the odd name is confusing and easy to get wrong when searching or adding hint logic. Please spell it correctly everywhere it is used, keeping its numeric value and the hint-cost lookup unchanged. While in that file, the helper that builds the seven-segment patterns uses a local variable written like a constant; give it an ordinary local name.

At present Const declares HINT_CAT_COCK = 3 next to HINT_CAT_CAPTAIN = 4. A comment explains that the two are declared out of order and that NEED_HINT_COINS is indexed by number, so index 3 holds the cook cat's cost. The room code already calls the cat "cook". DiningSouth reads VAL_CAT_COOK_STATE and then calls setHintVisible(HINT_CAT_COCK, true). So the constant's spelling is simply a typo. It doesn't match the rest of the naming and makes the identifier misleading.

I rename the constant to HINT_CAT_COOK and keep the value 3. Keeping the value matters because the hint-cost table is read by number. The comment stays, but its reference is corrected so it names the new identifier. I considered keeping the old name as a deprecated alias. But this is an interface constant inside the game, not a public API, so a clean rename is simpler and leaves no second name to drift. Every use site has to move together, because any leftover reference to HINT_CAT_COCK will fail to compile. That is useful: the compiler lists every spot I missed. DiningSouth is one such site. Other rooms or the hint-list UI probably reference it as well, and I need to search the project for them. I also need to check for any string, resource key or save-data entry that spells the word out literally. The constant is an int, so saved values shouldn't be affected, but that is worth confirming.

In buildDigitalNum, the local array is named DIGITAL_NUM, which looks like a constant and probably matches the interface field it initializes. Inside an interface that shadowing is confusing to read. I rename the local to patterns. The 13 rows of seven booleans stay exactly as they are, with row 0 all off, and the method still returns the same array. This is purely a readability change.

There is no behaviour change to test. The build compiling cleanly is the main check. A small test could pin HINT_CAT_COOK to 3 and HINT_CAT_CAPTAIN to 4, so the cost lookup stays aligned. It could also check that buildDigitalNum returns 13 rows, each of length seven, with row 0 all false, to guard the rename against accidental edits.